Every Robolectric UI test class in the io.uad.template package repeats the same setup: a compose rule, an `AppLauncher` built from it, and a teardown that closes the app and resets app state. This copy-paste invites drift when the lifecycle changes. Each test class should get this launch and cleanup behaviour from one shared place.

Right now `FirstRunTest`, `SearchTest`, `MyCardTest`, `HomeTest`, `LaunchApp`, `SignInTest`, `SettingsTest`, `ScanProductTest` and `SignInLinksTest` each declare `@get:Rule val compose = createEmptyComposeRule()`, a private `app = AppLauncher(compose)`, and an `@After tearDown()` that calls `app.close()` and then `resetAppState()`. If one class forgets the reset, or the order changes in only one place, state leaks between tests. I'll put this into an abstract `LauncherTest` base class and have each test class extend it. The class-level annotations (`@RunWith`, `@Config(qualifiers = "fr-rBE")`, `@GraphicsMode`) stay on each subclass. That keeps per-class config visible and lets a class differ if it needs to.

Subclasses still use `compose` and `app` directly, so the base has to expose both as protected or open members, not private. The teardown order stays the same: close first, then reset. Once that's done, the unused `Rule`, `After` and `createEmptyComposeRule` imports come out of each file. Running the existing suite unchanged should show that behaviour holds, including tests that read Koin's `GlobalContext` after a launch.